Two rough edges in the community screen need fixing. First, if the user opens the community screen and leaves it before it finishes loading their user name, the late answer can crash the app. It should also still record the name, so the next visit shows the latest one, even if it was changed on another device. Second, when a downloaded card is opened, a verb the user already has with the same tenses and translation should not appear among the "different" verbs. Only verbs that really differ belong there, so users are not asked to review needless replacements.

In the sign-in fragment, the name lookup's completion handler saves the fetched name to shared preferences when it differs. It then sets the label text using getContext(). The comment next to it already admits that getContext() is null once the fragment is detached. So a read that lands after the user has left the screen throws a NullPointerException. It throws after saveUserNameToShared has run, but the crash itself is the problem.

I could return early when the fragment is no longer added. That would skip the label update, and if the check came first it would also skip the save. The save is the part that matters: it is what lets the next visit show the name changed elsewhere. I prefer to take the context from the label view itself. The view still holds its activity context after detachment, so the save happens and setting text on a dead view does no harm. The change stays local to that one line and its comment.

To pin this down, the test needs a real remote change and a screen that dies before the read returns. It signs in, backs out, and updates the user document's userName to the old name plus "b". It then clicks the community button on the main screen. It builds the started activity through Robolectric and drives it from create to destroy with no idling in between, and only then idles. Opening the screen again must show the logged-in label with the new name. That proves both that nothing crashed and that the late result was saved.

The card test covers the second problem. The comparison that decides which verbs count as "different" lives elsewhere, and I still need to look at it. Probably it treats any verb the user already owns as differing, without checking whether its tenses and translations actually match. The test inserts a second local verb and puts an unmodified conversion of it, via verb2Fverb, into the card's verbs. It asserts that this verb's name does not appear in the different-verbs layout. The existing checks stay in place: the fresh verb is still listed as new, and the changed verb is still clickable among the differing ones. So the fix must not hide real differences. The wait condition now has to cover both inserted verbs before the card is built.

Related fixes are tested in the sharing tests alongside this. One guards the tag dialog's lookup against answering after the user has closed the dialog. The other keeps a stored like from being counted twice when the tags view is shown again.